Importing a resource rate row that has no cost type should not fail outright. The row should be rejected with a clear "please fill in the cost type" message, like other missing fields. The check that each entry's cost sub-element is manufacturing overhead ("003") is too loose: it accepts types that only partly match "003".

The validator reads `costtype` and calls `costtype.getString("type")` right away to reject the "核算成本" type ("0"). When a row has no cost type, that call throws. The whole save then fails instead of the row getting a message. I want an explicit null branch that adds a localized "请填写“成本类型”。" error under a new resource key. The existing type-"0" rejection moves into the else branch, so one row never gets both messages. The sibling resource-out validator needs the same guard so the two imports behave alike.

The sub-element check uses `"003".contains(type)`, which asks the wrong question. It passes whenever `type` is a substring of "003", such as "0", "03", "3" or an empty string. So non-overhead sub-elements slip through. Switching to `"003".equals(type)` requires an exact match. It also means a null type produces the error instead of throwing. A test should cover a row without a cost type getting the new message and no exception, and an entry whose sub-element type is a partial match such as "0" now being rejected.